The account "set default" request in the user center no longer builds. The shared helpers it relies on have changed shape: the toast and forced-logout helpers are now called on the Context or Activity, and the Gson instance is reached through `GsonUtil.getGson()` rather than a `gson` property. I want `setDefault` to compile against these helpers again and keep its current behaviour. That means the same offline toast, the same parsing of success and error responses, and the same forced logout on session-expiry codes. Other request code in the project is being brought in line the same way.

Right now `setDefault` builds an HTTP request. With no connectivity, it cancels the loading dialog on Main, shows a type-2 toast with `network_low` and reports `fail(-1, ...)`. Otherwise its response handler first parses every body as `RspErrorModel` and branches on the code. Code 10000 reparses the body as `RspSuccessModel<Any>` and calls `success` on Main. Codes 20001 and 23401 log out the first live activity, if there is one, and then report the error. The code calls `showToastIcon(context, ...)` and `exitLogout(activity)` as plain functions and reads `GsonUtil.gson`, none of which matches the helpers any more.

I'll adapt the call sites and not add back wrappers with the old signatures. The toast becomes `mApplication.showToastIcon(2, ...)`, the logout becomes `BaseApplication.liveActivity!![0].exitLogout()`, and the two parses go through `GsonUtil.getGson()`. Wrappers would keep two calling styles alive across the project, and other request classes such as the goods list and sign requests are moving to the new form too. The handler assignment also becomes `this.success = { ... }`. The function has its own `success` callback, the one invoked as `success(obj)`, so a bare `success =` inside the builder resolves to that callback. The explicit receiver makes it target the request's property and not the outer callback.

Behaviour should not move. The toast type, the string resource, the `liveActivity` empty check, the order of logout before `error`, and the thread hops all stay. Further files still need a look for the old helper forms. A test should check four things: a 10000 body reaches `success` on Main, 20001 and 23401 log out the first live activity and call `fail` with the server code, an unreachable network yields `fail(-1, ...)`, and `success` is invoked exactly once.